The login manager's SMS code paths are hard to read and partly misleading. In `validateCode`, the parameter named `MobileNumber` is really the uuid returned by the send-code step: it is logged as "uuid" and passed under the "uuid" key. The request-id header value is held in a variable called `random`, parameter names start with a capital letter, and a few locals only copy values that are already in scope. I want names that say what the values are and no redundant locals, with no change in behaviour. Callers and the SDK must see exactly the same values.

`WoaLoginManager` has four spots I want to clean up. The header-building code puts six random characters plus `DateUtil.getServerTime()` into a local named `random`, then stores it as `app_request_id`. `authByMobile` takes a `MobileNumber` argument. It passes that into `l.a` under "mobileNum" and into `new by(...)`. It builds a `SendCodeCallback`, copies it into a final local named `callback`, and wraps that local in `cs`. `validateCode` also takes a `MobileNumber` argument, but it logs that value as ",uuid:" and passes it to `l.a` under the "uuid" key and then to `new bf(...)`.

The problem is naming, not logic. In `validateCode` the name is plainly wrong: the value is the uuid from the send-code response, not a phone number. `SendCodeCallback` puts that uuid into the bundle under "uuid", so a caller passes it back in. Anyone reading the signature would think they should pass the mobile number again. The `random` name hides the value's role, and the capitalised parameter breaks Java naming conventions. The extra `final ... callback` copies look like leftovers from anonymous-class capture rules. The `cs` wrapper only needs the callback object, so passing `sendCallback` or `validateCallback` in directly gives the same result.

I am renaming `random` to `requestId`. In `authByMobile` the parameter becomes `mobileNumber`, because it really is the mobile number. In `validateCode` the parameter becomes `uuid`, to match the log text and the key it is sent under. I will also drop the intermediate locals. In the listener-based login method there is a `Context context = this.context;` local. Any use of `context` in that method will then read the field directly, which holds the same value, so I can remove the local too. Other parts of the code invite larger changes, such as replacing the `-10801099` literal or touching `cm.a`, but I am leaving them alone. This change is a rename only and should not carry behaviour changes.

The companion classes need the same treatment so the names agree across the flow. In `SendCodeCallback.callBack` the third argument becomes `uuid` and the first becomes `code`, matching the bundle keys. `SendCodeCallback` and `ValidateCodeCallback` stop copying `handler` and `messageWhat` into temporary variables. `VerifyResponseHandler` loses its underscore-prefixed constructor parameters. It also compares against `ResultCode.HTTP_OK` instead of the literal 200 when it builds the code, which matches the check it already does a few lines earlier. `WoaCheckTask` drops its redundant final copy before wrapping in `bh`.

On edge cases: the argument order of `bf` and `by`, the keys given to `l.a`, and the `-10801099` early return when `cm.b()` is false all stay the same. I need to make sure no caller uses named reflection on these parameters. That is unlikely for Java parameters, but the `l.a` string arrays are keys, not parameter names, so they must not be renamed.

A test should check that nothing observable changes. `app_request_id` should still be a six-character prefix followed by the server time. `validateCode` should forward its third argument to `bf` and under "uuid". `authByMobile` should forward the number under "mobileNum". When `cm.b()` is false, the handler should receive code `-10801099` and no task should start.